The ticket-search screen parses the ticket-type list response through JSON classes with unclear names: `e_2`, `b_2`, and single-letter methods like `l`, `e` and `a`. This makes the code hard to read and maintain. The screen should use the project's readable JSON library API, the same one other activities are moving to. Loading and showing ticket types must keep behaving exactly as before.

Right now the onSuccess handler for the ticket-type request builds an `e_2` from the response bytes and reads `errorCode` with `l`. On the success code it fetches the `result` array as a `b_2` through `e`. It then walks the array with `a(i)` and takes `SPARE` and `LABEL` into each `KindItem` for `ticketTypes`. The meaning of these calls is unclear from their names. I'm moving this file to fastjson's `JSONObject` and `JSONArray` using `parseObject`, `getString`, `getJSONArray` and `getJSONObject`. That matches what the other activities in this same change use, so the codebase ends up with one consistent JSON API rather than a mix.

The change is a one-for-one substitution. The null and empty check on the array, the loop bounds, and the adapter setup all stay as they are. I'll keep `AppConfig.SUCCESS_CODE.equals(errorCode)`, which tolerates a missing errorCode. I need to confirm that fastjson is actually on the build's dependency list and that no other code in this file still refers to the old classes. A quick check should pin down that a success response with a few entries fills the list with the right codes and names. An empty or absent `result` should leave the list untouched.